The station task still talks to the radio view model through old member names: a client for the uuid lookup, a queue snapshot, and catalog sections of StationSection. None of these match the view model's current API. Other call sites are already moving to the current names. This task needs to do the same, so that lookup, queue replacement and the combined station list keep working.

Right now the task hands viewModel.client to the uuid lookup (case 16), which runs on another dispatcher and resumes here. When the liked state changes, it rebuilds the play queue from viewModel.queueSnapshot(), swapping in the moved station wherever the id matches uuid. When it builds the full station list, it appends each StationSection's stations from viewModel.catalog.sections after the favorites and recents. The view model now exposes getQueue(), a genreStates map whose values are GenreState objects carrying stations, and a mutex. The other callers are switching to playStationWithDefaults and getCachedStation, so this file should follow.

I could add alias members on the view model instead, but that leaves two names for one thing. I'll use the current members directly. I still need to check that the lookup actually expects whatever mutex is, since the name alone doesn't make that clear. Section order now follows the iteration order of genreStates.values. That matters because duplicates are dropped later through the seen set, so the first station kept could change. The queue is still replaced unconditionally. A test should pin two things. First, a like toggle rewrites only the queue entries with the matching uuid. Second, the gathered list contains the genre stations after favorites and recents, with no duplicates.